The `POIEvent.readText` callback has misleading parameter names. The second argument is called `nth`, but it carries a title or a sheet name, not an ordinal. The varargs `rowIndex` carries more than a row index: it holds the sheet number, row number, column number and similar positions. Anyone writing a listener, or reading the anonymous listeners in the utility's main routine, is pointed the wrong way. The names should say what the values actually are, consistently across the interface, its Javadoc, the built-in listeners and the test helper. Behaviour and output must stay exactly the same.

The interface declares `readText(String text, String nth, int... rowIndex)`. Its own Javadoc already admits the mismatch. It describes `nth` as タイトルやシート名, meaning a title or sheet name. It describes `rowIndex` as element position numbers such as sheet, row and column. In the command-line switch of POIUtil, the anonymous listeners for the 'W', 'P', 'E', 'X' and the buffering Excel case all index into `rowIndex`, at slots `rowIndex[0]`, `rowIndex[1]` or `rowIndex[2]`. They print slot 0 as a sheet or section number and slot 2 as a column or group number, and they compare `nth` against `lastSheetName`. Code that reads `rowIndex[0]` as a sheet number shows that the name is wrong.

The fix is a rename to `title` and `indexes`, applied everywhere the signature appears. I considered splitting the varargs into named int parameters, or adding a small position object. But the number of meaningful slots differs by reader: the PowerPoint listener only uses slot 0, while the Excel ones use three. Changing the shape would also break every external implementation. Parameter names are not part of the Java binary or source contract for implementors, so a pure rename costs callers nothing and fixes the readability problem.

What has to change: the interface declaration and its two `@param` tags, and every anonymous `POIEvent` in POIUtil's main switch. That means the Word, PowerPoint, both Excel readers (`excelReader` and `excelReader2`) and the buffered-sheet variant that tracks `vsheetIndex` and `vrowIndex`. The test helper `Collect` in POIUtilTest also implements the interface, so I will rename its parameters and update its doc comment from "text|nth|index..." to "text|title|index...". Other implementations elsewhere in the project will still compile, but they probably deserve the same rename for consistency, and I should search for them.

The edge cases are about not changing semantics by accident. The local fields `lastSheetName`, `vsheetIndex` and `vrowIndex` keep their names; `vrowIndex` is unrelated to the parameter and must not be caught up in a blind search-and-replace. Every index expression has to keep the same slot number: sheet is 0, row is 1, column is 2. The printed prefixes such as "S[", "R[", "C[" and "SheetName=" must stay byte-identical. A careless replace of `rowIndex` could also touch `vrowIndex`, so I will edit by hand.

For tests, the existing `Collect`-based assertions already pin the string form "text|title|[indexes]" that each reader produces. If they pass unchanged after the rename, that shows the ordering and content of the index array did not move. I don't need new tests, since there is no behavioural change. Compiling and running the existing suite is the meaningful check.